When I open the pattern list, go into the editor and rename a pattern, the list still shows the old name when I come back to it. The new name is saved, but the list only catches up if I leave and reopen it. Returning to the list should show the name I just typed, with the days it applies to unchanged. The main screen should show the new name on return as well. Stale names make it look as if the rename never happened.

PatternListActivity calls controller.loadList() once, at the end of its creation setup after hideActionBar(). When the editor opens on top and the user renames a pattern, the editor writes the name when it pauses, but the list underneath is only paused and resumed, never recreated. Its rows keep whatever loadList produced the first time. That is the whole cause.

I'll move the loadList call into an onResume override so the list reloads on every return. First launch also passes through onResume, so the initial load is kept and there is still only one load per showing. I could have the editor return a result, or have the list watch for changes, but reloading on resume is simpler. It also covers any other screen that changes patterns. The one thing I still need to check is that loadList clears the patterns container before filling it. Otherwise each return would append a duplicate set of rows. The list is small, so loading it again costs little.

For the test I'll split openFromMain so it can open a screen from any activity, through a new openFrom(from, button, screen). I'll also keep the MainActivity controller in a field, built directly, so the test can pause and resume it. In the existing editor test I'll open the pattern list from main and pause it. Then I'll type "Office days" into the editor's patternName and pause the editor. The test should check that DBPatternLabel stores the name for pattern 3, and that main shows it after pause and resume. The resumed list's second row should show "Office days" with dows still "Mon Tue Wed Thu Fri ".